The collage editor shows no advertising today. The space under the picture being edited stays empty, even though the other screens in the app earn from an Edit ad slot. The editor should show the Edit native ad in a container beneath the picture. When that ad fails to load, a house ad promoting one of our other apps should take its place, so the slot is not left blank. This matters for revenue, and because the editor is where users spend most of their time. The editor's tools and rating prompt should keep working as they do now.

Today TemplateCollageActivity extends PatternCatalog. In onCreate it sets up the toolbar adapter, sets the lock icon and then shows the rate prompt. It never loads an ad. The shared ad machinery, with its per-placement native ad loading and the loadNativeAd call taking a container and a listener, lives in the AdManagerFragment base activity, so the editor cannot reach it. The simplest fix is to make the editor extend AdManagerFragment in place of PatternCatalog. I still need to check that AdManagerFragment offers everything the editor used from PatternCatalog, probably by extending it or a common ancestor. Pasting ad-loading code into the editor would be the other route, but it would duplicate the error counting and placement logic the base class already keeps.

After the toolbar is set up, I look up collage_ad_container, which the layout needs as a RelativeLayout under the picture, so the editor layout file changes too. I call loadNativeAd with AdCommon.AdPlacement.Edit. On loaded I do nothing, since the base class fills the container. On loadError I build an AdaptiveAdView and give it an AdaptiveAdListener. When that listener's onAdLoaded fires, I clear the container and add the house ad view, so it never stacks on a stale child. If the house ad itself errors, the slot simply stays empty. I capture the container as final so the anonymous listeners can use it.

A subtle edge is that the base class counts Edit failures in static fields such as loadEditError. It seems to stop reporting errors after a few attempts, so the house ad appears on the first several failed starts and then stops. A Robolectric test should pin this down. For the first three editor starts the container's first child should be an AdaptiveAdView, and on the fourth the container should be empty. The statics and AdCommon.pageType must be reset around each test. A second test should check that the house ad promotes an app that is not installed and that its button opens that app's Play Store page.